The app's option to save a sample import file (xlsx or csv) to Downloads has to produce a file that the app's own import accepts. A user should be able to take the sample and import it unchanged, and both items it contains should then appear in the list. When an imported spreadsheet has whole-number prices, they should be stored as they appear in the sheet: "4", not "4.0". Today nothing checks that the sample and the import agree on format, so a mismatch would only surface when a user tries it.

The import test builds a workbook with Tea and Soap rows, imports it, and checks the stored rows and categories. It currently expects a sale price of "4.0" and a cost of "1.0" for whole numbers. That suggests cells are read as numbers and re-formatted. With cell reading going through readCellAsString, the trimmed text of the cell is taken instead, so the expectations become "4" and "1" while "2.5" and "1.5" stay as they are. The category expectation also changes. It currently drops empty names and expects Drinks before Uncategorized. Now it expects exactly Uncategorized then Drinks with no filter. Probably Uncategorized already exists before the import and no empty-named category gets created any more. I still need to confirm where that row comes from before relying on the order.

The larger need is the sample file. generateSampleFile writes a header and two rows, either as comma-joined text or as a fastexcel workbook. On SDK 29 and above it inserts into MediaStore.Downloads and writes through the returned uri. Below that it writes into the public Downloads folder. I want a test that generates each type and feeds it straight back into FileImportCoroutine with the same picked-file helper the import tests already use. That tests the real pairing. Writing a separate hand-made sample in the test would not catch the generator and the importer drifting apart.

Under Robolectric, MediaStore has no provider. So I register a small Downloads provider under the "media" authority. Its insert remembers the display name and returns a child uri. Its openFile opens that name in the cache dir for writing, with create and truncate. The test then reads the file back from the cache dir. The query, type, delete and update methods can be no-ops, matching PickedFiles for the last three. The expected toast text is the SDK 29+ wording without a path. That ties the test to the MediaStore branch, so the Robolectric SDK for these tests must be 29 or higher. The older branch writes outside the cache dir and is left untested.

Edge cases come from the sample content. The second row has an empty description and an empty UPC, so in the csv the line ends with trailing commas. The xlsx holds every value as text, including the numbers. The import has to accept both. Deleting the cache file before each run keeps a stale file from passing the size check.

The test should check four things for each type. The file is non-empty. The toast text is exact. The import returns true. The item names, read in id order, are exactly "Sample Item 1" and "Sample Item 2". It runs xlsx then csv against the same database and still expects two names after the second run. So it relies on the import replacing the list rather than appending. That behaviour of import type 2 is worth a look to make sure the expectation holds for the right reason.